HeartElectricFuture's run loop never exits. Once started, its worker thread spins forever polling Const.HEART_QUEUE and cannot be stopped, even by interrupting it. The loop should end cleanly when its thread is interrupted, so the application can shut the worker down and release the thread.

Today run() is a bare while (true). It polls Const.HEART_QUEUE and, when a future is present, waits on it. It does not sleep between empty polls. If the wait throws InterruptedException, the code prints the stack trace and carries on, so the interrupt flag is cleared. Nothing, not even an executor shutdownNow, can make this thread stop.

I'm changing the loop condition to check Thread.currentThread().isInterrupted(). In the InterruptedException catch I'm restoring the flag by calling interrupt(), so an interrupt that arrives while waiting on a future still ends the loop on the next check. A volatile stop flag would also work, but callers would need a new method, while interruption already fits executor shutdown. An interrupt that lands during an empty poll is seen right away. The comment needs to say the loop runs until interrupted. BloodOxygenFutrue probably has the same problem and still needs a look. A test should start the runnable on a thread, interrupt it both with the queue empty and while it waits on a blocked future, and assert that the thread terminates.